In the self-assignment check of StmtReduction's visitAssignmentStmt, the local variables are named `left` and `right`. `left` holds the assignment's source and `right` holds its destination, which reverses the usual left/right reading of an assignment. The names should match the roles so the check is easy to read and safe to change later.

visitAssignmentStmt casts `node.getSource()` into a variable called `left` and `node.getDestination()` into one called `right`. It then compares their `getReference()` results by identity and returns a `NullStmt` when they match, which removes a self-assignment. An assignment is usually read with the destination on the left, so these names are backwards. That makes the next person likely to misread any future logic that treats the two sides differently. The fix is to name the locals after the accessors they come from: `source` and `destination`. Swapping `left` and `right` would still rely on a spatial reading, so I prefer the accessor names.

This is a pure rename. The instanceof guard stays the same, and so does the reference-identity comparison that the comment describes. The `NullStmt` result is unchanged. The condition is symmetric, so behaviour cannot shift. The variables are local, so nothing outside this method needs to change. Existing tests for self-assignment removal should keep passing unchanged.